Public setter names in the custom view classes are misspelled: InnerRecyclerView's setNeedIntercepectListener and NoscrollViewPager's setScrollble. Callers have to type these typos. Rename them to correctly spelled setters so the API reads cleanly and is easy to find.

InnerRecyclerView exposes setNeedIntercepectListener, and its body is empty, so renaming it to setNeedInterceptListener changes only the spelling and nothing about behavior. NoscrollViewPager's setScrollble just assigns the scrollable field, so I'm renaming it to setScrollable in the same pass. While I'm in the touch handling, I'm also renaming the local array `local` to `location`, because it holds the result of getLocationOnScreen. Its element at index 1 is compared against maxY in the UP branch, and that comparison and everything else in the logic stays the same.

I'm renaming rather than keeping the old names as deprecated aliases. These are probably in-project classes, not a published library, so there's little reason to carry the typos forward. That means every call site of the old names in activities, fragments or adapters still needs a look and an update, or the build breaks. There's no behavior to test, so a successful compile is the real check.